In the conversation picker used to forward or transmit content (type 2007), confirming the "transfer to target" dialog can send to a conversation other than the one tapped. This happens when the list changes while the dialog is open. The confirmation must always go to the conversation whose name the dialog showed, so content never reaches the wrong chat.

On click, the handler already has the tapped `conversation`. It uses it for the dialog message via `conversation.getName()`. But inside the positive callback it looks the conversation up again with `finalTemplist.get(position)`, and the existing comment says this lookup is deliberate. If the list is refreshed, reordered, or shortened while the dialog is open, `targetID` comes from whatever entry now sits at that index. That can be a different chat from the name shown, or the lookup can fail with an out-of-range index.

I'll drop the re-read and the `finalTemplist` copy, so the callback uses the outer `conversation` that was captured at click time. It probably needs a check that the variable is final or effectively final. I'm not re-fetching by ID, because the intent is "what the user saw". The same pattern in the sibling conversations fragment gets the same fix. A test should open the dialog, mutate the list, confirm, and assert that `targetID` matches the tapped conversation.